The Kava redemption screen handles amounts inconsistently. When the user switches from USD back to crypto input, any "$" prefix stays in the amount fields, so the crypto value is not a clean number. Confirming a typed USD amount converts it back with only 2 decimal places, while the non-Kava path uses 6. A typed amount is also checked against a USD-derived product of the holding rather than the KAVA amount that Max fills in, so the limit check does not match what Max allows. All three should follow one consistent basis, so redemptions are computed and validated correctly.

In the toggle action (case 5), switching back to crypto only trims `etAmount` and `etAmount2`, and the comment says outright that any "$" is left in place, unlike action 4. So a value typed in USD mode carries its "$" into crypto mode. Confirm's crypto branch then reads `etAmount.text.toString()` directly, and a later `toDouble()` on that string would likely fail or give a wrong result. I'll make the toggle drop "$" and then trim, the way action 4 does. I'll do that through `toString()` and `replace` rather than only trimming. That is simpler than hardening every later consumer.

Confirm has two more problems. When `isMaxClicked` is set, it sends `redemptionAavailable`. But the limit check for typed amounts compares against `DecimalUtil.mul(myAssetsProduct?.amount, myAssetsEntity?.usd)`. That is a USD-scaled figure, while the typed amount has already been converted to asset units, so the units don't match. The Max path and the typed path also use different ceilings. I'll make `kavaUsdxAmountEntity.kavaAmount` the single source. Max sends it, and a typed amount is compared to `DecimalUtil.getSafeDouble(kavaAmount)`. I'd rather not keep `redemptionAavailable` and only fix the multiplication. Whatever Max fills into the fields should be what it sends and what typed input is checked against, so one value is cleaner. I still need to check that the Max click handler fills the fields from that same `kavaAmount`. The comment there only says it sends `redemptionAavailable`, so I should confirm it.

Third, the USD-to-asset division passes 2 as the scale, which throws away precision on a crypto amount. The non-Kava branch passes 6, so I'll use 6 here too. I'll update the comments at each spot so they describe the new behaviour.

Edge cases: an empty field still reaches `toDouble()` as before, and that isn't changed here. `getSafeDouble` should cover a null or blank `kavaAmount`. I also need to check that `kavaUsdxAmountEntity` is always initialized before confirm can run. Tests should cover these points: toggling "$12.5" back to crypto leaves "12.5". Max sends exactly `kavaAmount`. A typed value just over `kavaAmount` turns `tvAvailableAmount` red and stops, while a value at or under it goes through. A USD conversion keeps six decimals.